The heart-rate home screen no longer matches the shared calendar and adapter APIs it relies on. It still calls the week calendar through the unclear methods q0 and p0. It builds its day binder from a class the sync package now exposes under another name. It also assigns the list adapter's delegate through a property that no longer exists. The screen should build against the current shared classes and behave as before. That means the same calendar range, the same scroll to today, and the same per-screen integer arguments.

Right now HealthConnectHeartHomeActivity sets the calendar's dayBinder to a CalendarDayBinder built with this and 2. It sets the weekScrollListener to a WeekScrollHandler built with 3 and this. It then calls q0(startDate, endDate, firstDayOfWeek) and p0(today). Finally it hands InfoAndReminderAdapter an ItemActionDelegate(2, this) through itemActionDelegate. The shared classes have moved on. The day binder type in app.sync is IndexedSource, and the calendar view offers readable setup and scrollToDate methods. The adapter's slot for the delegate is named context. So this file is out of step and probably no longer compiles.

The fix is to rename at the call sites and leave the logic alone. I import IndexedSource in place of CalendarDayBinder and call setup and scrollToDate with the same arguments. I assign the delegate to context. The integers matter. The comment says they differ from the blood pressure screen's values for the same shared classes, and the shared classes probably branch on them. So 2 for the binder and delegate and 3 for the scroll handler must stay exactly as they are. BloodPressureHomeActivity needs the same edits with its own 1, 2, 1. BloodGlucoseHomeActivity already uses IndexedSource. I should still look for any other callers of q0, p0 or itemActionDelegate.

A test should check that the calendar spans the same months and lands on today. It should also check that each screen's binder and delegate still carry the screen's own index, so a tap on this screen goes to the heart-rate flow and not the blood-pressure one.